Saving a triangle selection reports success even when writing fails. PrintWriter hides its write errors, and any exception is only printed, so callers cannot tell that the file is truncated or missing. Save failures need to reach the caller. Loading a selection also leaves its file open when reading fails partway through.

In the write method, PrintWriter swallows IO errors internally, so the loop over bt.write(pw) followed by flush and close never throws for a disk-full or similar failure. Anything that does throw lands in the catch, which only prints to System.out. Either way the caller carries on as if the save worked. I'll flush, call pw.checkError() and keep its result before close, close the writer, and then throw an IOException naming the file if the check failed. The existing catch still prints the message, and it now rethrows a RuntimeException that wraps the cause. A checked exception would change the method's signature and break existing callers, so I avoid that. The comment there gets updated to say failures are now passed to the caller.

In read, the FileReader is created inside the try, so the catch cannot reach it. I'll declare fr outside the try as null and close it in the catch, ignoring any close error. The success path keeps its current behaviour. Tests should pin down two things: write to an unwritable path throws, and read of a malformed file still returns without throwing.